The new activity base builds the game's Adjust tracker with no arguments in CreateManagers, but the tracker cannot be built that way or started without the activity passing every token. Adjust should start on the game's Application using the tokens the game's tracker subclass assigns, so each game only declares its tokens once.

FTTAdjustTracker already has a constructor that sets mThis. Its Init method takes the app token, four verification tokens, two video-ad tokens and an isDebug flag, and copies them into the m_s… fields. The game's MainActivity writes `new AdjustTracker()` and then wants one call that starts Adjust on its Application. Passing all the tokens through Init from the activity would put token knowledge in the wrong class. So I am adding a no-argument constructor that sets mThis. I am also adding Setup(FTTGlobalApplication), which stores the app in mGlobalApp and calls Init with the fields the subclass assigned and isDebug set to false. Init reassigns those fields to themselves, which is harmless. By the time Setup runs, the subclass's field initializers have finished, so the tokens are set.

The cast of getApplication() to FTTGlobalApplication means the manifest has to name that class. The Robolectric test should pin that the application is an FTTGlobalApplication. It should also check that after launch mAdjustTracker is non-null alongside the other managers.